The splash screen handles storage permissions through helper classes with meaningless names, v8 and g8, imported from an unnamed package. Nobody reading the activity can tell what v8.a or g8.k does without tracing them, so the permission flow is hard to review or maintain. The splash screen should use the standard AndroidX compat APIs for checking and requesting runtime permissions. Reading the code should make its behaviour obvious, and the flow should depend on supported library code, not on those unclear helpers.

Right now the splash activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with v8.a(this, permission) and treats a return of 0 as granted. It requests both through g8.k(this, array, REQUEST_PERMISSIONS). After the user comes back from settings, onActivityResult (for REQUEST_PERMISSION_SETTING) and onPostResume (when sentToSettings is set) recheck only permissions[0] with v8.a before calling proceed(). The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions almost exactly. The "== 0" comparison lines up with PERMISSION_GRANTED, so I'm fairly confident that is what these helpers are. I still want to confirm that by checking their bodies before I swap them.

I'll replace them one for one with the androidx.core compat calls and import ActivityCompat and ContextCompat in place of the unnamed ones. I keep the arguments and the comparisons as they are, so behaviour should not change. I could write a fresh local wrapper instead, but that would just bring back the same indirection. The compat classes are the documented API, and anyone reading the code will recognise them.

Outside this file, the build needs androidx.core as a dependency, probably together with the wider AndroidX migration settings. I also need to find other callers of v8 and g8 before deciding whether those classes can go. The activity extends plain Activity, and ActivityCompat.requestPermissions accepts that, but I should check that the permission result callback still reaches the activity's onRequestPermissionsResult as before. A test should cover three things: proceed() runs when both permissions are granted, the request goes out with both permission strings and REQUEST_PERMISSIONS when either is missing, and the settings-return path still proceeds once the write permission is granted.